The wait for a row's avatar picture from the server is written twice. MomentJobsTest has it as a private helper, and PlaceJobsTest has the same loop inline. Both wait for the avatar's drawable to become a bitmap and then assert it. Keeping two copies invites drift. Test classes that extend AppTestBase should share a single version of this check.

Today MomentJobsTest has a private static awaitAvatar(View row). It finds the row's imageAvatar ImageView and, up to 100 times, sleeps 50 ms and calls idleFor(50) until the drawable is a BitmapDrawable, then asserts that it is. PlaceJobsTest repeats the same loop inline after binding position 0 of the adapter. Both extend AppTestBase, which already holds shared test helpers and has idleFor reachable from a static context. So the natural home for this wait is a protected static method there. I'll keep the same bounds and the same final assertTrue, so behaviour doesn't change.

Moving it means AppTestBase needs imports for View, ImageView, BitmapDrawable and assertTrue. MomentJobsTest drops its private copy and its BitmapDrawable import. Its other ImageView and assertTrue uses probably stay, but I still need to check. PlaceJobsTest calls awaitAvatar(row) and still gets the avatar ImageView itself, because it later checks that rebinding to another position clears the drawable to null. The existing avatar tests remain the check that the shared helper waits and asserts as before.